The information screen's view model still calls several helpers that the shared utility, storage and data layers no longer expose in their old form. These are the static error-to-display mapper, the followed-deviations lookup on app data storage, and cancelling pending deviation requests through the backend's deviation API. It needs to move to the current entry points so that it compiles alongside the rest of the refactor. Error messages, followed state and cancellation of pending requests should behave exactly as before.

Today InformationViewModel's DeviationCallback builds its error model with NetworkResultMapper.toDisplayModel(error, localizedContext). On success, it recomputes isFollowed from appDataStorageProvider.followedDeviations(). cancelPendingDeviations walks pendingDeviationTags and asks backendProvider.deviationApi() to cancel each one. The neighbouring code is being renamed and reshaped: DataProvider2 now gets its instance through getInstance(), and other call sites move from static helpers to extension calls. So these three calls need to follow the new surface rather than get shims.

The error path becomes an extension call on NetworkError, error.toDisplayModel(localizedContext). The followed lookup switches to getTagList(), which I expect returns the same stored tag list. I keep orEmpty(), so a null store still means "not followed". Cancellation goes through AppContainer.dataProvider.cancel(tag), once per pending tag. I'm deliberately not redesigning how followed state is derived. It stays read back from storage, not from the request's follow flag, and the "/n" joiner in the error message stays as it is. This is a rename, not a behaviour fix.

I still need to check two things. First, that getTagList holds the same set followedDeviations did. Second, that dataProvider.cancel is keyed by the same tag the requests were started with; otherwise pending calls would outlive the view model. Tests should pin three cases. A failed follow sets that row's errorMessage and posts its tag. A success updates only the matching row, with isFollowed taken from storage. Clearing the view model cancels every pending tag.